In the nearby list holder, the sex-related names say the opposite of what the code does. The viewer flag called "female" is set when the signed-in user's sex code is "0", which the rest of the code treats as male. The anchor check called "male" returns true for "1", which selects the female badge and woman icon. Anyone reading or editing this code is likely to get it backwards. The names should say what the values mean, and the same should hold in the sibling grid and recommend holders. What users see must not change at all.

Right now the holder reads the viewer's sex once in the constructor and stores `TextUtils.equals("0", userInfo.getSex())` in a field named `isFemale`. In `bindData` that field picks the Glide placeholder and error image: true gives `icon_recommend_woman`, false gives `icon_recommend_man`. A separate helper, `isMale(String)`, returns true when the anchor's sex is "1". Its result picks `icon_mine_female_bg` and `icon_sex_woman`. Taken together, "1" means female and "0" means male. So both names are inverted. The field is true for a male viewer, and the helper is true for a female anchor.

I'll rename rather than flip the values. If I kept the names and inverted the logic, I would have to flip every ternary that uses them, and getting one wrong would visibly swap badges or placeholders. Renaming keeps every comparison and every ternary branch exactly as it is. The field becomes `viewerIsMale`, which also makes clear it describes the signed-in user and not the anchor; the constructor comment already says this. The helper becomes `isFemale(String)`, matching the name `MatchChatViewHolder` already uses for the same "1" test. After the rename, `viewerIsMale ? icon_recommend_woman : icon_recommend_man` states the existing rule directly: a male viewer gets the woman placeholder. I'm not changing that behaviour, only making it readable.

While I'm in `bindData`, I'll inline two single-use locals. The formatted age goes straight into `setText`, and the level background id goes straight into `setBackgroundResource`. The calls and arguments stay the same, including the `(int)` narrowing of the wealth grade and the `LV{0}` formatting through `String.valueOf`.

The edge cases stay as they are. If `getUserInfo()` returns null, the field stays false and the man placeholder is used. `TextUtils.equals` is null-safe, so an anchor with a null or unexpected sex code is not treated as female and gets the male background and icon. A viewer with any code other than "0" is not treated as male. Both inversions exist in `InnerNearbyGridViewHolder`, and the field inversion exists in `InnerRecommendViewHolder`, whose helper is already named `isFemale(String)`, so I'll rename them there too, to keep the three holders consistent. In the recommend holder the field also feeds both Picasso branches, the empty-avatar load and the placeholder. Another holder in this group, `MatchChatViewHolder`, also needs a look for similar naming or tidy-ups. Any other reference to the old names in other classes needs a search; the field is private and the helper is private, so probably nothing outside these classes breaks.

A test should pin the mapping so that a later "fix" of the names can't quietly flip behaviour. An anchor with sex "1" should get the female age background and woman icon. Sex "0" and null should get the male ones. A viewer with sex "0" should get the woman placeholder and error drawable, and a null user or sex "1" should get the man drawable. The level background and age text should be unchanged for a sample bean.